Rotating or otherwise recreating the Home activity before any navigation section has been chosen breaks the app, and the section chosen afterwards may not survive the next recreation. Home should survive recreation with no section selected, and after a later recreation it should keep showing the section the user picked.

Today Home overrides onRestoreInstanceState. After calling super, it writes the fragment found in R.id.contenedor into the restored bundle under the key "fragment". That is backwards. Writing into the bundle on restore does nothing for the next save. On a first recreation, when no section has been chosen, findFragmentById returns null, and putFragment is handed a null fragment, which probably crashes. The fragment reference belongs in the outgoing state, so I move the logic into onSaveInstanceState. I only call putFragment through a null-safe let, so an empty contenedor is simply skipped. Whatever reads "fragment" back when the activity is created probably has to cope with the key being absent, and I still need to check that.

For the test in HomeTest, I build Home with Robolectric.buildActivity and setup, then recreate immediately with no section selected. Next I open builds_fr and recreate again. The test asserts that contenedor holds a frag_builds. This pins down both the case with no section chosen and the case where a section is kept.